The private-chat message model uses field names that say something different from what the fields hold. `isSelf` carries the read state. `createTime` holds the message id. `durationMs` is stored into the `time` column. `isVisible` and `isSending` feed `send_sucess` and `is_at_me`. `showNotification` only saves the message. This misleads anyone who writes to the database or reads the model.

The model's public fields and the save method should have names that match the table columns and the group-chat message model. Parcel layout and runtime behaviour must not change.

Today IMChatMessage fills its fields from two protos and from a Parcel, and the insert code in DatabaseSchema copies them into tb_xchat_im_chat. The names and the columns disagree:

- `senderId` goes to `user_id`.
- `sourceType` goes to `msg_kind`.
- `createTime` and `updateTime` go to `msg_id` and `push_msg_id`.
- `durationMs` goes to `time`.
- `isSelf` goes to `is_read`.
- `isVisible` goes to `send_sucess`.
- `isSending` goes to `is_at_me`.
- `ownerId` goes to `owner_user_id`.

The constructors confirm this. The PrivateChatMsg constructor stores `proto.msgid` in `createTime` and assigns `proto.read` to `isSelf`. The key-message constructor puts `proto.msgId` into `sendTime`. `showNotification` does nothing but call `ChatStore.saveImMessage`. Every reader has to translate in their head, and the insert code carries comments that paper over the mismatch.

The cause is naming only. The values and their flow are right, so I want a pure rename. The group chat model, GPChatMessage, is named after the columns of its table: `userId`, `msgId`, `time`, `isRead`, `sendStatus`, `isSendSuccess`, `sendUid`, `sessionId`, `isAtMe`, `isVoiceListened`, `ownerUserId`, and `saveMessage`. I follow that vocabulary so both models read the same.

The renames are:

- `userId`, `msgKind`, `msgId`, `pushMsgId`, `keyMsgId`, `time`
- `sessionId`, `isRead`, `isSendSuccess`, `isAtMe`, `sendUid`, `ownerUserId`
- `isVoiceListened`, `sendStatus`
- `showNotification` becomes `saveMessage`

One alternative is to keep the old fields and add column-named accessors. That would leave two names for each value, and the insert code would still read the misleading ones, so I reject it.

What must not move is the Parcel format. I keep the write order and the matching read order exactly as they are: long, int, int, four longs, two strings, three bytes, two longs, two bytes, an int, and a byte. Only the identifiers inside change. That keeps parcels written by other code compatible.

The constructors also keep their logic:

- When the owner is the sender, `sessionId` uses the receiver and `sendUid` takes the token. Otherwise `sendUid` is 0.
- The read flag is trusted only on a send-response receiver notify, and it is forced true for the owner's own messages.
- Key messages still map types 1, 2 and 3 to 514, 513 and 515. Any other type leaves `msgType` 0 and `content` null.
- Both `time` conversions still call `intValue()`, so a null proto time still throws.

The key-message constructor reads `proto.msgBody.picMessage` and `proto.msgBody.textMessage.text`. I need to check those names against the current IMKeyMessage definitions before relying on them.

Some Javadoc and Chinese comments on the fields describe the old meanings, such as "更新时间" (update time) and the display-duration note. I should look at whether they still fit after the rename.

Because the fields are public, every caller has to move to the new names:

- DatabaseSchema.insertImMessage, including its duplicate-check query arguments and the `isSendSuccess` guard.
- ChatStore.
- Callbacks, tasks and anything else that reads `isSelf`, `conversationKey`, `peerId` and the rest.

The compiler will flag these, but I should search for reflection or string-based access too.

A test should build a message from a PrivateChatMsg, both as owner-sent and as received, and check `sessionId`, `sendUid`, `isRead`, `isOutgoing` and `time`. It should cover each key-message type, including an unknown type. It should round-trip the object through a Parcel and confirm every field survives. Ideally it also checks that insertImMessage writes the expected column values for a sample message.